The accessors on DocxSaxHandler that element handlers use to reach shared parse state have names that do not match what they hold. The run handler pushes paragraphs onto a "ruby" stack, reads parent element names from a "shape group" stack, takes hyperlinks from a "comment" stack and gets the current ruby from a "picture reader". Anyone reading or extending the handlers has to reverse-engineer each one. The accessors should be named for what they actually return, with every handler using them consistently and parsing behaviour left as it is.

In RunHandler the start method creates a Paragraph, pushes it onto whatever getRubyStack returns, and places it. place looks up the enclosing element name through findParent on getShapeGroupStack. It then adds the paragraph to the container from getSectionStack, the Hyperlink from getCommentStack, or the ruby text or base of getPictureReader's result. end pops the same stack and places any following paragraphs. The logic works. The names are simply wrong, and the other handlers have the same problem. HyperlinkHandler even reaches the paragraph container through getParagraphContainerStack, while its siblings use getSectionStack, which probably refers to the same stack.

I only want to rename, not restructure. I will use getOpenElements, getRunStack, getParagraphStack, getHyperlinkStack and getCurrentRuby here. In InsertionHandler I also need getRunPropertiesStack, getRowPropertiesStack and getNumberingProperties. I could add correctly named aliases and keep the old ones, but that would leave two names for each stack, which is the confusion I am removing. So the old names go, and every caller, including handlers I am not editing in this pass, still needs to be checked.

The tricky part is that getRunStack already exists. InsertionHandler uses it today for the run-properties FontSet, and I am reusing the name for the stack of run paragraphs. Because the accessor probably returns an untyped stack, a caller I miss would still compile but silently peek at the wrong stack. I have to rename the old getRunStack callers first. A test should parse a document with runs inside hyperlinks, fldSimple, ruby text and base, and an rPr insertion, and confirm that the resulting model matches what the parser produces before the rename.